Two JDBC URLs that differ only in a slash, backslash or underscore, such as one ending in "/test" and one ending in "/te_st", end up sharing a single cached connection pool. Queries aimed at one database then run against the other. Each distinct URL should get its own pool. Pool lookups that run without a lock should also stay consistent with writes happening at the same time. When a pool class cannot be loaded or instantiated, the caller should get a clear failure, not a null pool that breaks later somewhere unrelated.

The pool key is built from the type, an alias taken from the URL, the user, an md5 and the parameter name. Right now the alias strips every '\', '/' and '_' from the URL, so "host:5432/db_1" turns into "host:5432db1". That stripping makes the key collide whenever two URLs differ only in those characters. The fix is to use the URL whole as the alias. The key segments are joined with "||", so I don't see a need to strip these characters, and I'll keep the existing behaviour where an empty URL drops that segment. Escaping the characters would also avoid the collision, but it adds nothing over using the raw string. Keys built from the old stripped form were only ever held in memory, so nothing persisted should depend on them, though that is worth a quick look.

POOL_CACHE is a plain HashMap. It is read without a lock in getDataSource and getDruidpoolMetrics and written under the instance monitor. Unsynchronized reads of a HashMap during a write are unsafe. I'll declare it as a Map and back it with a ConcurrentHashMap so writes can keep their monitor. ConcurrentHashMap rejects null keys and values, so any put of a null pool would now throw. That is one more reason the pool factory should stop returning null after a class-loading or instantiation failure and throw a RuntimeException naming the class. Any subclass that relies on the field being a HashMap needs a look.

A test should open Postgres pools for "/test" and "/te_st", assert they are different instances, and check that the second pool's URL ends with "/te_st". It should then reset the second connection.